The fragments for the different school levels and the outside-class video screens each hard-code their own API path string. Keeping these duplicated literals in step is error-prone. Each endpoint should be defined once, so that changing a path takes a single edit and every screen stays consistent.

Right now ChuBaseFragment fetches its list in onResume with the literal "/service/t-outside-class/getList/2". GaoBaseFragment and XiaoBaseFragment do the same with /3 and /1. OutClassFragment and OutClass2Fragment carry their own "/service/t-quality/..." literals. One typo or one server rename means hunting through every fragment. I'll reference shared constants in the network package instead: specialList, plus videoList and videoList2 for the quality screens. The level number is appended by string template, so the request paths stay exactly as they are today.

I'll keep the per-level suffix at the call site rather than adding a helper function. The numbering is already obvious there, and this keeps the change minimal. The constant must not end with a slash, or the URL would become a double slash. A test or quick check should pin that each fragment still requests the same path as before. While I'm touching these files I'll also tidy a few unclear names.